Text labels on custom map symbols are placed at the wrong height. Beneath an image the first line is offset by half the image's width rather than half its height, so labels under wide or tall images overlap the image or float too low.

Right now CustomSymbol.draw reads imageHeight as a local inside the image != null block, while screenWidth sits at method scope. The text section then sets yd to screen[1] + screenWidth / 2, and the comment there talks about half the image width. That works only for square images. For a non-square image it is wrong: with a 20 by 10 image the text starts ten pixels below the point instead of five. The cause is simply that the height variable is out of scope where the text is laid out, so the width was used instead.

I'll move imageHeight up to method scope, starting at 0 just like screenWidth, and have the image block assign it instead of declaring it. Then yd uses imageHeight / 2, and I'll fix the comment to say height. With no image, both values stay 0, so the text still starts at the point itself. A test should draw a symbol with a non-square image, such as 20 by 10, and check that the first line's top is at the point's y plus 5. It should also check that with no image the offset is zero.